The expiry-date bottom sheet's state no longer fits the screens that fill it. Callers open the sheet per expiry date, with a sold-out message and a list of order rows, but the model still carries a wgIdx, size and orders. The sheet state and its order-row type should match how callers build them so the screen compiles and shows correctly.

Today BottomSheetDataUiModel holds isBottomSheetVisible, wgIdx, title, size and orders typed as ItemList3<SheetAction>. The callers have moved on. OptionSheetResultLambda now opens the sheet for one expiry date, sets soldOutMessage from the option's subtitle and optionItems from the inbound entries, and builds each row as a SheetAction from app.network. The model's field names no longer match, and SheetAction is probably not declared anywhere yet. I rename the fields to visible, expiryDate, title, soldOutMessage and optionItems rather than adapting every call site back to the old names, because the view models already speak in terms of expiry dates. I declare SheetAction beside the model: two strings and two ints, matching the positional arguments the lambda passes.

The lambda fills SheetAction by position, so the meaning of each column depends on the argument order. I want a test that maps one InboundList entry and checks that every field lands where the sheet renders it. Other readers of the old names, such as isBottomSheetVisible, wgIdx, size and orders in the composable and the view model's initial state, still need a look and an update.